The applet launch tests confirm that the first page opens with the right path and title. Nothing checks that the service page gets its HTML from the base library unpacked for the applet's framework version. A regression there, such as a wrong directory, a version mismatch, or the file not being extracted, would go unnoticed. A launch test should catch that.

The existing launch test opens "demo" and waits until the page manager has a current page. It then asserts "pages/index/index" and the title "Demo". There is already an `awaitService` helper that waits for the service to be ready, but no test looks at what the service page is built from. I want a test that opens the demo applet, waits for the service, and then reads the service HTML that was actually put on disk for that launch. I read the file rather than inspecting a WebView because under Robolectric the WebView does not really render anything, while the file on disk is deterministic.

I resolve the path with `FileConstants.serviceHtmlFile`, passing the application context, the "launch" identifier and `host.getFinAppInfo().getFrameworkVersion()`. Hard-coding the directory layout would duplicate it in the test. I need to confirm that "launch" is the identifier the test setup uses, and that the base library fixture the stub `AppletServer` serves contains a service.html whose body is exactly "<html></html>". The read happens only after `awaitService` returns non-null, so the framework version should already be resolved and the file extracted. The test compares the full content decoded as UTF-8, which pins both that the file exists and that it is the base library's copy. This needs new imports for `File`, `Files` and `FileConstants`.